Several local variables and parameters across the app carry vague or misleading names. Examples are callTime for what is really the schedule's action, and temp-style names like intArray, secStr, datetemp and resTemp. Readers have to trace usage to learn what each value means. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ScheduleActivity, onTimeSet takes an int named callTime and passes it straight through as the fourth argument of AlarmScheduler.saveSchedule or saveScheduleAt. An edit first deletes the old entry, then saves the replacement with the old createdAt. The service elsewhere checks nextSchedule.action == 0 to decide the disable text, so the value is the schedule's action, not a time. The name callTime misleads anyone reading the save path. I rename it to action. It is only a parameter name in an override, so callers and the listener interface are untouched, though the interface declaration probably deserves the same name, which I still need to check.

The same cleanup applies nearby. In the adapter, intArray becomes selectedDays. In MainActivity, suffixStr and secStr become format and deviceText. In the service, datetemp, calendarTemp and resTemp become triggerDate, triggerCalendar and iconRes. None of this alters logic. Existing behaviour tests should pass unchanged: saved schedules keep their action and days, and edits keep createdAt.